In the desktop shell tests, two offline-map tests each set up an already-unpacked old map file by hand with the same three statements: build the path, create the parent directories, write "old" into it. One is the successful download-and-unpack test and the other is the unpack-failure case. The duplication makes the tests harder to read and easy to let drift apart. Both should prepare the old map the same way, from one place, with no change in test behaviour.

Right now `offlineMapDownloadsAndUnpacks` and the failure test each build `huanwei/huanwei_BaseMap/old.txt` through `external(...)`. Each then calls `mkdirs()` on its parent and writes the UTF-8 bytes of "old" with `Files.write`. Later they check that this file is gone or still there, depending on whether unpacking succeeded. The setup is identical in both places, so if the map directory name or the marker contents ever change, one copy could be updated and the other missed. The failure test would then quietly stop proving that the old map survives a broken zip.

I'll pull the setup into a private static helper next to `external` and `text`. It returns the `File` so each test can keep asserting on it, and it declares `throws Exception` because the write can fail. I'm not turning it into a shared field or an `@Before` step, because only these two tests want the old map, and in the failure test it has to be created at a specific point: after the earlier failed-download dialog checks and before the broken unpack starts. A helper called inline keeps that ordering. It also leaves the other tests free of a stray file under external storage. The path and the contents stay exactly the same, so the existing assertions about `old` should pass unchanged. Nothing outside this test class needs to change for this.